When a network task that opened a "please wait" dialog is cancelled, for example by the static cancel call, the dialog is never dismissed. The user is left with a spinner that never goes away. A cancelled task should close the dialog it opened, just as a task that finishes normally does. A test should pin this down so it does not regress.

NetWorkTask keeps the most recently constructed task in the static workTask so that cancelTask can stop it. When `show` is set, the task sends message 200 to the handler, which probably opens the waiting dialog. Message 201 closes it, but that only happens on a normal finish. A cancelled AsyncTask never gets onPostExecute; it gets onCancelled. Nothing is sent there today, so the dialog stays up. workTask also keeps pointing at a dead task after it has ended.

I'll override onCancelled so that, when `show` is true, it sends 201 through the handler. That mirrors the close message and means the handler needs no new codes. In both onCancelled and onPostExecute I'll clear workTask, but only if it still refers to this task, so a newer task's reference isn't wiped. I think a task that was never shown should send nothing.

In the test I'll build a task with show enabled and execute it. Then I'll cancel it through NetWorkTask.cancelTask and wait until its status is FINISHED. The handler should have received exactly 200 then 201, in that order, with no extra messages.